In MainActivity's tab setup, the "文字" tab for TextsActivity is built with variables named pendingIntent and pendingSpec, which wrongly suggests a PendingIntent or some pending state. Rename them to match what they hold so the setup code is easier to read and maintain, with no change in behaviour.

The tab setup gets the TabHost and adds the text tab from an Intent for TextsActivity, tagged textTag and labelled "文字". It then adds the picture tab inline with picTag and PicsActivity. The local variables for the text tab are called pendingIntent and pendingSpec. A reader could take "pending" to mean an android PendingIntent, or a tab waiting on something, but it is neither. The name is misleading, not broken. I'll rename them textIntent and textSpec so they line up with textTag.

I could also fold the text tab into the same inline form the picture tab uses. That would change how the code is laid out, not only what it is called, so I'm keeping this to a rename. It is part of a wider naming cleanup, such as replacing item1, item2, item3 and arg0 in LedouMsgAdapter. Tab order, tags, labels and target activities stay the same, so there is nothing new to test beyond checking that it compiles and both tabs still appear.